The author search result screen crashes when a search request succeeds but the response body comes back null. The success handler should tolerate a missing response: still notify the listener (with no author data) and fall through to the no-result path instead of throwing.

In the success callback of the search request, the code first calls listener.onAuthorResult with response.author_search_data. It then clears loadViewHolder, branches on whether there are results, and otherwise checks response.author_search_data for a non-empty id. Both the listener call and that else-if read a field of response without checking it for null. A null response with a non-null listener therefore throws before loadViewHolder is reset and before anything is shown. The comment says the listener must get the author data on every success, so I keep that call and pass null when the response is missing rather than skipping it.

The author branch gets a null check placed before its other conditions. With no response, control then reaches whatever else branch follows. I still need to look at the first branch, whose condition is not in this view. It probably reads response too, and if so it needs the same guard. Any listener implementation of onAuthorResult has to accept null, so that also needs a check. A test should deliver a null response and assert there is no crash, that the listener receives null, and that the no-result state is shown.